The home-screen permission requester is still named `kk0`. That name says nothing about what the class does, so readers of LandingActivity, the home screen wiring and AppComponent cannot tell its purpose. It should get a descriptive name that states it requests notification permission on the home screen, and every place that uses it should follow.

LandingActivity injects `homePermissionRequester` with the type `kk0`. Another file imports `kk0` under the alias HomePermissionRequester to make it readable there. AppComponent's `l()` returns `kk0` and builds it from `r` and an `h5b` instance. The class is constructed from those two arguments and serves as the home permission requester. That, together with the field name, suggests it deals with notification permission, so I am renaming it to HomeNotificationPermissionRequester. Keeping the local alias would only hide the unclear name at one call site. A rename fixes it everywhere at once.

This is a rename only. The constructor arguments, the `@JvmSuppressWildcards` injection and the `l()` provider body stay the same apart from the type name. The alias in the other file can keep pointing at the new name for now. The class declaration itself and any other references probably change too, and I need to search for leftover `kk0` uses. No new behaviour needs a test. A clean build and the existing injection of LandingActivity are enough to confirm it.